The anime style selection screen only works when the user already has a photo. If someone opens it and taps an effect before choosing a picture, there is nothing for the effect to be applied to and the flow stalls. A photo handed to the screen in its launching intent is also ignored. Tapping an effect without a photo should let the user pick one from the device and then continue straight to the result screen with that photo. A photo passed in the intent should become the working image. This matters because "browse styles first, pick a photo later" is a common way in.

Today `EffectSelectionActivity` reads only the boolean `extra_is_photo_selected` from its intent. It writes that flag into the view model's state with a compare-and-set retry loop, then starts collecting UI state. Nothing reads `getIntent().getData()`, and the activity has no way to obtain a photo itself. So the flag can say "no photo", but the screen cannot fix that, and a photo Uri passed by the caller is dropped.

Two things are needed. The first is a way to ask the system for an image and get the result back into this activity. The second is a single routine that turns a content Uri into the working image the result screen transforms. I'll register an `ActivityResultLauncher` with `StartActivityForResult` as a field initializer. The Activity Result API requires registration before the activity is started, and doing it at construction meets that. The code that launches it belongs with the effect-click path, probably in the category or effect callbacks. That wiring still needs a look. On `RESULT_OK` with a non-null data Uri, the callback uses the photo and then invokes `RenderTypeCallback(this, 0)` to continue toward the result screen.

For using the photo, I'll copy the stream into `getCacheDir()` under a timestamped `anime_input_…jpg` name. Then I'll hand that file to the view model's bitmap handler through `setWorkingFile`. I prefer a copied file to holding on to the content Uri. A read grant on a picked Uri may not outlast the picker interaction, and the bitmap handler works with files. The timestamp keeps a second pick from overwriting a file that may still be in use. The same routine serves the intent path: in `onCreate`, after the photo flag is written and before collection starts, a non-null `getIntent().getData()` goes through it too.

The edge cases are all in the copy and the callback. A cancelled picker, a null `Intent`, or a null data Uri do nothing. `openInputStream` can return null, which makes `copyTo` throw a `NullPointerException`. Read or write failures throw `IOException`. I catch both and return before setting the working file, so a failed copy never replaces an existing working image. One thing to check is that the picker callback calls `RenderTypeCallback` even when that copy bails out. Try-with-resources closes both streams on every path.

This touches the activity's scaffolding too. The base class becomes `BaseActivity`, whose hook is `handleEvent` rather than `onUiEvent`. The view model is created through `ViewModelCreator` using `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The category controller uses a plain `LazyKt.lazy(CategoryEpoxyController::new)`. The view model now exposes a `MutableStateFlow` named `uiState`, and effects loads launch with `BuildersKt.launch` in the view model scope. View lookups go through `ViewBindings.findChildView`. The tutorial overlay binding becomes `TutorialBinding`. The banner load callback becomes a lambda that returns `Unit`. `getBitmapHandler()` must exist on `EffectsViewModel` or its superclass, which I still need to confirm.

Tests should pin down several cases. Launching with a data Uri leaves the bitmap handler's working file set to a copy in the cache dir. A cancelled or data-less picker result does not touch the working file and does not proceed. An OK result with a readable Uri sets the file and triggers the render callback. A Uri whose stream cannot be opened leaves any existing working file unchanged. I'd also check that the photo flag is already in `uiState` when collection begins.